In `requestDoctorListAPI`, the variable holding the doctor-list request is called `jsonArrayRequest`, but the request is a `JsonObjectRequest` whose response is a JSON object. The name misleads anyone reading or changing the parsing, retry or cancellation code into expecting an array. The request should carry a name that matches what it actually is. Its behaviour should not change.

`requestDoctorListAPI` builds a `JsonObjectRequest` as a GET to the DoctorListWithGPS endpoint. It stores the request in a local named `jsonArrayRequest`. After that it uses the local three more times: it sets a `DefaultRetryPolicy` with a 5000 ms socket timeout, tags the request with `TAG` so that onDestroy can cancel it, and adds it to `App.getHttpQueue()`. The name is probably left over from an array-based version of the request. It is wrong for the type, and a reader working on the response handling could assume the payload is an array.

The fix is to rename the local to `jsonObjectRequest` and update all four uses in the method. I am not changing the request type or the parsing, because the endpoint returns an object and the existing handling already treats it that way. The variable is local, so nothing outside the method depends on the name, but I need to make sure no use is missed or the method won't compile. There is no runtime change to test. A successful compile and unchanged request behaviour are enough.